The VoIP service misbehaves when it receives repeated start commands or is torn down. Every initialisation takes a fresh partial wake lock and starts another worker thread, so earlier locks and threads leak and the CPU can be held awake after the service stops. The periodic device-info sender keeps firing after destruction and can be scheduled twice. Tapping a missed-call notification can crash if the notification manager isn't set yet. With several missed calls, all notifications share one pending intent, so tapping one may act on another's number. All of this should work correctly.

Right now initialServiceComponents runs unconditionally each time it is reached. It builds a new PARTIAL_WAKE_LOCK, assigns it to mServiceWakeLock, and acquires it. It also builds, raises the priority of, and starts a new HandlerThread in mWorkerThread. The comment further down says the existing handler and messenger are kept so clients with the old Messenger keep working across repeated start commands, so this path is clearly expected to run more than once. Each extra run overwrites the field, and the earlier lock and thread are never released or quit. Since the comment says the lock is released in onDestroy, only the newest lock is released there and older acquisitions stay held. The fix that fits that intent is to create the wake lock and worker thread only when the field is still null. I prefer this to releasing and recreating them on each call, because the handler is reused and is probably bound to the existing thread's looper, so swapping the thread underneath it would break it.

The device-info sender has the same issue. The block that sets up apMessageDeviceInformationManager assigns a new Handler and a new deviceInfoSendThread runnable each time. Any callback already posted on the previous handler stays queued and keeps running, so reinitialising can leave two repeating senders. Before the fields are replaced, I remove deviceInfoSendThread's callbacks from the current deviceInfoSendHandler if it exists. I also do the same in the teardown path next to registerReceiver(false), so nothing fires against a destroyed service. The null check matters because teardown can run before the sender was ever set up.

For the missed-call intent, notificationManager is assigned only inside the method that posts the notification. If the service was recreated after the notification was posted, the field is null when the tap arrives and cancel throws. I obtain it lazily from getSystemService at that point when it is null. That code uses the service's own context rather than the SDK core context used when posting, which is fine for the system service.

Every missed-call PendingIntent currently uses request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so each new missed call overwrites the phone-number extra on all earlier notifications. The cancel path already uses getMissedCallNotificationId(missedCallPhoneNumber), so I reuse that value as the request code. Each number then gets its own PendingIntent, matching the notification id it cancels. Two missed calls from the same number still share one, which is correct.

Tests should cover several cases. Starting the service twice should leave exactly one acquired wake lock and one live worker thread. Repeating device-info initialisation should leave a single scheduled callback, and destruction should leave none. A missed-call intent on a fresh service instance should cancel the notification without crashing. Two missed calls from different numbers should each deliver their own number when tapped.